Screens call the shared bottom-navigation setup helper under several different names, and they cast their layout bindings to implementation classes in a separate top-level package. The goal is one consistent helper name and binding classes under app.binding, so every screen builds against the same API.

Today ChangeEmailActivity casts its binding to ActivityChangeEmailBindingImpl from the bare binding package. It assigns mActivity, marks the dirty flag, notifies the property and requests a rebind. Before that, it wires the bottom nav through setupBottomNav. Other screens use attachBottomNavigation or initBottomNavigation for the same job. I'll switch this screen to setupBottomNavigation and cast to EmailChangeBinding in app.binding. I prefer one helper name over keeping aliases, because aliases would keep the inconsistency alive. I still need to check that GameActivity exposes that method with the same parameter.

The risky part is the cast. EmailChangeBinding has to be the runtime type that DataBindingUtil returns, and it must still expose mActivity along with the dirty-flag and rebind machinery. Otherwise the screen fails with a ClassCastException or never sees the activity. A test should open the screen and check three things: no cast failure, bottom-nav selection is dispatched with index 0, and icons stay untinted.